The LoadingDialog constructor takes its progress-bar maximum in a parameter named just `n`, which tells a reader nothing about what it means. As part of a wider cleanup of unclear names across the mail client's dialogs, it should get a descriptive name. Behavior must not change.

LoadingDialog receives a message, a count, and a cancelable flag, and passes the count straight to the ProgressBar as its upper bound, starting from zero. The count is called `n`. At a call site, or when reading the constructor, it is not obvious whether `n` is a message count, a byte total or something else. All the constructor does with it is set the bar's range, so `steps` describes it: the number of increments the bar will go through. The same cleanup is going on in the other dialogs, with names like `xy` becoming `row` and `ap` becoming `key`, so this fits that pattern.

This is a rename of a local constructor parameter. The signature's types and arity stay the same, so callers need no changes, and the ProgressBar still gets the same value. I only need to make sure no other use of `n` inside the constructor is left unrenamed. There is no behavior to test beyond the code still compiling.